The customer-service dialog on the withdraw screen, and the one in the KanKan fragment, only get a list of notice titles. Everything else the social notice data carries is thrown away before the dialog sees it, including the id, content, module and read state. The dialog needs the full notice records so it can offer more than a bare title list, such as notice details or marking notices as read.

Right now `WithdrawActivity` lazily creates a `CustomerDialog`, fills it with contact info, and later fetches social notices. If the dialog exists, the callback loops over `responseBean.getData()`, copies each `SocialNoticeBean` title into a `List<String>`, and passes that list with `moduleId` to `setNotices`. `KanKanFragment` does the same thing with an empty module id. The cause is the dialog's API itself: it only accepts strings, so each caller has to cut the notices down to titles. Adding a second parallel list, for ids for example, would be fragile. So I'm replacing the dialog with a `SocialInfoDialog` whose `setNotices` takes the bean list directly, and I'm dropping the per-caller loops.

Both callers need the same type change: the import, the field, the constructor call and the `setNotices` call. The null check on `mCustomerDialog` stays, so notices that arrive before the dialog is created are still dropped. The reuse behaviour stays as it is: dismiss and show again if the dialog is already showing. The now-unused `ArrayList` import and the `titles` variable should be tidied up. Other callers of the old dialog probably exist and still need a look. A test should check that the dialog receives every notice from the response, in order, with its fields intact. It should also check that the module id still reaches the dialog, and that an empty module id from the fragment is handled.